The part-of-speech values for "nouns only", "all parts of speech" and "unknown / no filtering" are written as bare integers (1, 1023, 0) across the game setup, stats screen, save file writer, launcher and dictionary loader. Each file can drift from the others. These should be single shared, named values so every place agrees on them.

In StartCustomGameActivity, when parts of speech are supported, iPartsOfSpeech starts at 1 (nouns only). It becomes 1023 only when the GameOptions_POS group has POS_AllParts checked, and the result goes to game.setPartsOfSpeech. The same magic numbers show up elsewhere. SingleGameStatActivity compares against 1023. The XML writer skips the pos attribute for 1 and 1023. LaunchActivity picks words whose part of speech is 1. Game treats 0 as "no filtering", and DictionaryHolder uses 0 as a dummy part of speech in binary-search keys. Nothing ties these literals together.

I'll put named constants on DictWord (POS_NOUN, POS_ALL, POS_UNKNOWN) and use them in every one of these places, including the comments. Defining them on DictWord is better than a local constant in each activity, because the values belong to the dictionary's part-of-speech encoding. Game already uses them as a bitmask in DictFilterWithPOS. The values have to stay numerically identical, so that saved games and existing "pos" attributes still read back the same. The XML switch needs them as compile-time constants to work as case labels. A test should check that choosing "all parts" stores the same value the stats screen checks for, and that nouns stays the default.